Changing the backup interval, or changing the network setting, schedules photo backup work even when periodic photo backup is turned off. Backups then start running that the user never enabled. These settings changes should reschedule backup only while periodic backup is on.

The interval branch of StateSetterLambda does two things. It writes the label of the stored interval into state, falling back to "Weekly", and then always calls PhotoBackupWork.enqueuePhotoBackup(2). The network-change path in BackupSettingsHandler also enqueues unconditionally once its cancels are done. So a user who has periodic backup switched off, but touches either setting, silently gets scheduled work. The fix is to guard each enqueue on the "isPeriodicPhotoBackupEnabled" preference, defaulting to false. I am not moving the check into enqueuePhotoBackup itself, because other callers probably enqueue deliberately and need that to keep working.

Separately, when the user disables periodic backup, I also cancel "InstantPhotoBackupWork" alongside "PeriodicPhotoBackupWork", so nothing is left queued. Tests should cover these cases. With the flag off, changing the interval or the network setting must enqueue nothing. With the flag on, both must still reschedule. Disabling periodic backup must cancel both unique work names.